The distance formatter in LocationUtils hard-codes the meters-per-kilometer value as a bare 1000 in several places. That magic number obscures intent and invites inconsistency with other distance code. The threshold and the unit conversions should use one shared, named value, with unchanged output.

Right now the formatting branch compares distance against a literal 1000 to choose between whole meters and kilometers. It divides by the same literal in both kilometer branches, with two decimals below 10000 and whole kilometers beyond that. The three uses mean the same thing, meters in a kilometer, but nothing ties them together. A reader has to infer that, and a change to one could miss the others. I'm replacing them with a KM value so the meaning is explicit and defined once. It probably belongs as a class-level constant, and other files may well use it too.

I'm leaving the 10000 cutoff alone for now. It's a display threshold rather than a unit factor, though writing it as 10 * KM would also read fine. KM must be floating-point or at least keep division non-integer. Otherwise "%.2f km" could throw if distance were ever integral. A test should check that 999 m, 2345 m giving "2.35 km", and values above 10 km format exactly as before.